The screens that receive results from the applicant picker, the city picker and the country picker compare request and result codes against bare literals such as 12306, 10020 and 10011. The same values are repeated across many activities and fragments. A sender and a receiver could drift apart without anyone noticing, and the reader cannot tell what each number means. These codes should be defined once and shared by every screen that uses them.

OrderDetailZhiNengActivity.onActivityResult picks its branch on resultCode alone. The branch that reads the "applicantChoose" JSON runs when resultCode equals 12306. The same literal appears in the other applicant receivers. 10020 and 10011 mark city and country results, and the request codes 10021, 10022, 10012 and 12305 are passed when the picker screens start. Nothing ties a receiver's literal to the value the picker sends, so a typo or a changed number would break the handoff with no warning.

I'll put named constants on CommonApplicantActivity, since it is the applicant picker. Here I import it and compare against APPLICANT_CHOOSE_RESULT. The other receivers and the fragments that start the pickers switch to these names too. The constants must keep the old values so that any caller still passing a literal behaves the same. That includes whatever sends the result, which probably needs a look.

A test should check that a 12306 result still parses the applicant.